The speed test history list never shows any rows, although it has a layout and an adapter. Its view-holder creation method is not the one RecyclerView calls to create rows. The history screen should inflate and display a row for each past speed test, the same way the country list should.

SpeedTestHistoryAdapter extends RecyclerView.Adapter. Its inflating method is named `d` and takes a single RecyclerView argument. RecyclerView calls onCreateViewHolder(ViewGroup, int) to create rows, so the @Override on `d` does not line up with what RecyclerView calls. That is probably why the history screen shows no rows. The fix is to give the method the real framework signature, onCreateViewHolder with a ViewGroup parent and an int viewType, and import android.view.ViewGroup. The body stays as it is. It null-checks parent with f_2.e, takes the LayoutInflater from parent's context, and inflates speed_test_history_view with attachToRoot false, because RecyclerView attaches rows itself. viewType stays unused because there is only one row layout.

CountryListAdapter has the same `d(RecyclerView)` problem, so it needs the same renaming. Its other adjustments belong to that adapter. Other adapters may still be named `d`, and they need a look. A test should attach the adapter to a RecyclerView under Robolectric and check that rows get inflated from the real layout.